The drag-state field in RuleGroup is spelled "cancle" rather than "cancel". It is hard to search for, reads like a mistake, and makes the mouse-handling logic harder to follow for anyone maintaining the drag behaviour. I want the field and every use of it to carry the correct spelling. The idle/dragging behaviour for left clicks, right clicks, other buttons and mouse movement must stay exactly as it is today.

RuleGroup keeps one private boolean, currently named cancle and initialised to true, that tracks whether a drag is idle. When it is true, touchDown with button 0 scans childrens from the last index down and grabs the first actor hit. It records offsetX and offsetY, sets the flag to false, and returns true. Any other press lands in the else branch, which sets the flag to (button == 1): a right click returns to idle and any other button resumes dragging. mouseMoved only moves the target when target is non-null and the flag is false. The problem is only the misspelled name, and the fix is a pure rename to cancel at the declaration, the two reads in mouseMoved and touchDown, and the two writes in touchDown.

Because the field is private and accessed through RuleGroup.this from the inner listener, the rename is probably local to this class. I still want a project-wide search for "cancle" in case other classes, comments or resources use the old spelling. I am not inverting the flag into something like "dragging", even though the logic suggests it. That would touch every condition and risk changing behaviour in what should be a cosmetic cleanup. A test should pin down the existing behaviour: a left click picks the topmost overlapping actor, moves follow the cursor with the grab offset, a right click stops dragging, and another button resumes it.